The battery usage screen's code carries names that hide what things are. The saver button field is spelled with a stray trailing letter (btn_battery_saverk), even though the layout id it binds to is btn_battery_saver. The process list comparator keeps its two partial results in variables called result1 and result2, which say nothing about what each one measures. Readers have to work out the sort rule from the branches. I'd like these names to say what they mean, without changing how the screen behaves. That matters because this sort order and the one-shot saver button are easy to break when someone edits them.

In the activity, a public Button field named btn_battery_saverk is bound in initView to R.id.btn_battery_saver. In the click listener, it logs the "batterysave_optionclicked" event, runs savedBattery, and then calls setClickable(false) so the kill and the animation happen only once. The trailing "k" looks like a typo. It is unclear why it is there, and it makes the field harder to find by searching for the layout id. I'm renaming it to btn_battery_saver in all four places. The field is public, so I still need to check whether any other class refers to it by the old name before I rename it.

The comparator passed to the sort compares getMemSize values and produces -1 when the left side is larger. It also produces a second value from isChecked, where a checked entry goes first. It returns the size result unless that is zero, and only then the checked result. The existing comment already explains this, but the names result1 and result2 do not. I'm renaming them to bySize and byChecked so the return expression reads as the rule: size first, checked state as the tie-breaker. I'm keeping the subtraction-based comparisons and the branch structure exactly as they are rather than moving to Long.compare or a chained comparator. This task is about naming only, and rewriting the logic would make it harder to review as behaviour-neutral.

Other files are getting the same treatment at the same time: clearer loop and flag variable names, a corrected TAG string, and uppercase long suffixes. None of them depend on this class's renames. A useful test pins the sort order: larger memory sizes come first, and at equal size a checked entry comes before an unchecked one. A second test should check that the saver button stops responding after the first tap.